Favourite and the other DBFlow entities point their @Table at AppDb, which no longer gives the build a usable database declaration. The tables must attach to a proper one in the data.database package that keeps the on-disk name "AppDb", so existing installs keep their data.

Today Favourite's @Table uses database = AppDb::class, and so do EntryPoint and ExpirableJson. I am replacing that with a single declaration in com.elnetec.data.database. It carries the @Database annotation, DB_NAME "AppDb" and VERSION 20. I keep the on-disk name as "AppDb" so existing databases still open under it. I also need to check that 20 matches the schema version users already have, so that no migration runs unexpectedly and none is skipped. Changing only the annotation is the small fix. Renaming the database as well would strand existing data, so I am not doing that.

Each entity needs the import and the new class reference: Favourite, EntryPoint and ExpirableJson. Any migrations under database/migrations that name the old class still need a look. The generated Favourite_Table adapter currently calls members with unclear short names such as FlowManager.g, QueryBuilder.o, statement.b, SQLite.b, OperatorGroup.q and getModelCache().d. These should become the readable DBFlow API: getInstanceAdapter, quoteIfNeeded, bindNumberOrNull, selectCountOf, clause/and/eq and removeModel. The semantics stay the same. A Favourite round-trip test should cover these points:
- insert with a createdAt, which is stored as a number
- syncState, which is stored by enum name
- exists by productId
- delete, which also removes the model from the cache